The search screen's composition code depends on single-letter composer fields and a boolean end call. It reads `composer.P` for the compound key, checks `composer.O` for inserting, and ends groups with `composer.p(false)` or `composer.p(true)`. A reader can't tell which group each call closes, and the code breaks as soon as those internals change. The title weight and the keyboard option and action objects are built through opaque constants and packed constructors in the same way. I want this file to use the composer's named, public operations and explicit values. What the screen renders and how it behaves must stay exactly the same.

Today the search screen builds a column holding a title, a row of two buttons, a text field and a result area. It reads internal composer state directly. `composer.P` stands for the compound key hash. `composer.O` decides whether to create the node with `composer.l(nodeFactory)` or reuse it with `composer.h0()`. Every group is closed with `composer.p(...)`, and the boolean says what kind of group ends. The empty-slot marker is typed as `Q.S_2`. The bold title uses `P0.k_2.q`.

All of this ties the screen to the composer's private layout. If any of it shifts, the screen breaks. The boolean also makes the open/close pairing hard to check by eye. The neighbouring screens carry comments asking that each `U(key)` stay paired with its close, and that request is only practical when the close names what it closes.

I map each use to the named operation. `composer.P` becomes `getCompoundKeyHash()`. `composer.O` becomes `getInserting()`. `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`. To be sure of each mapping, I trace the pairs. The `U(-147678990)` group around the search click closes with a replace-group end. The button row, opened by `Y()` and then `l`/`h0`, closes with a node end. At the bottom, the `U(-1375557962)` result group closes first, then the column node. Both message branches inside it close their own `U` groups. The sequence of calls and keys stays the same, so the slot table stays identical.

The marker becomes a plain `Object`, because it is only used in the identity comparison `searchClick == empty` and never needs its concrete type. The title weight becomes an explicit weight of 700 instead of the unclear `P0.k_2.q` constant, which matches how another screen now builds its bold weight.

The keyboard objects need care. For `F.W_2`, I move from the short form (1, 3, 115) to the full argument list. It keeps 1 and 3 as the supplied values, passes 115 as the default mask, and leaves the rest null or zero. For `F.V_2`, the short form passed `onImeAction` with mask 47. In binary 47 leaves only the fifth bit clear, so the callback belongs in the fifth slot of the six-argument constructor, with the other slots null. If I put it in the wrong slot, the search wouldn't run on the IME action, so this is the place to double-check against the class definition. I consider keeping the short forms, but they hide which option is set and read just as poorly as the composer fields.

The same mechanical change has to reach the other composables that use these composer fields, such as the channel list row, the main screen and the account screen, or the project ends up inconsistent. A test should compose the search screen and assert several things. The title reads "Programma zoeken" in bold. Pressing the IME action triggers the search. The remembered click and value callbacks are the same instances across recompositions. The empty and non-empty result branches show their message or count line without group imbalance errors.